The files screen's tab listener is written against single-letter TabLayout names: it implements TabLayout.c_2 with methods a, b and c, takes a TabLayout.f, and reads the position through tab.c(). The activity that builds the tabs uses the same kind of names. Nobody can tell which callback does what. The listener should use the readable Material tab listener API and behave exactly as it does now.

Right now the listener implements TabLayout.c_2. Only b does anything. It moves the ViewPager to tab.c() and sets selectAllBox from adapter.getFragment(tab.c()).isAllSelected(), so the box shows that page's own selection state. The doc comment has to describe this in terms of a, b and c, which tells the reader nothing. I'm moving it to TabLayout.OnTabSelectedListener. The acting body goes in onTabSelected, reading the position with tab.getPosition(). The empty bodies go in onTabReselected and onTabUnselected. I'm also rewriting the comment to use those names.

The mapping of b to onTabSelected follows from what b does: it is the only callback that changes the pager. A and c stay empty as they are, so I only need to be sure neither body gains work. FilesListActivity has to move in the same step, because the listener type must match what it passes to tabLayout.setOnTabSelectedListener. That means using newTab, setText, addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, and getSupportFragmentManager. FilesCheckAllClickListener probably needs a look too, since the method it calls on the fragment may change name. A test should select each tab in turn and check two things: the pager lands on that position, and the box matches that fragment's isAllSelected, without the state carrying over from the other tab.